ToggleViewModel does not compile: its constructor runs a null check before calling super(application), and it is written against base, live-data and null-check classes with unclear names (k.o.a, k.o.p_2, n.l.b.e_2). It should build against the standard AndroidX lifecycle classes, consistent with the other view models in the package, while keeping the same toggle behaviour.

Today the class extends k.o.a and holds its toggle in a k.o.p_2<Boolean>, calling i() to write and d() to read. n.l.b.e_2.f and e are used for the parameter check and the null failure. Java requires super(application) to be the first statement, so the current ordering is illegal on its own. I am making the class extend AndroidViewModel, making state a MutableLiveData<Boolean>, and using setValue/getValue, with Kotlin's Intrinsics for the checks. This is the same conversion FabViewModel, FlagViewModel and ChallengesViewModel are getting, so the package stays uniform.

Moving super(application) first means a null application reaches the superclass before our check runs. How AndroidViewModel handles null probably needs a look, since the check may now be unreachable in practice. isState still throws only if the value is null, and the constructor starts it at FALSE. Callers that touched the k.o.p_2 field directly need rechecking. A test should confirm a new instance reports false and that setState(true) makes isState return true.